The app's training-videos list and its travel utilities screens (currency converter, world clock place search, weather forecast) have no way to get their data from the backend. The Retrofit API interface needs calls for these features so the screens can load paged training videos, currency rates, location search results and forecasts.

The Retrofit interface ends with the TPA general-information call and offers nothing for the training videos or the travel utilities. The new screens already expect a few things. The preferences now hold the converter's currencies, the world clock's places and the weather location as Currency and LocationItem. The video player takes a video id from the training list. So the endpoints have to return those same model types. I add four calls. getVideosTraining posts a VideosTrainingRequest, since the list pages by search term. getAllCurrency is a GET with mainCurrency and amount query parameters. searchLocation is a GET with keyword and limit. getWeatherForecast posts a GetWeatherForecastRequest.

These are one-shot requests, so I type them as Single around BaseResponseT rather than Observable, unlike the older getTpaGenaeralInformation. The model types are written fully qualified, which avoids collisions with imports already in this interface, for example the TimeZone that LocationItem refers to. VideosTrainingDataResponse, Weather and the two request classes still need to exist with matching Gson names. A test should check the paths, the HTTP methods, and the query parameter names.